In CommonSpinner, the override of onWindowFocusChanged names its boolean parameter hasBeenOpened, the same name as the hasBeenOpened() method it calls. This makes the close-detection check confusing to read and easy to misuse. Tidy this so the code is readable, with behaviour unchanged.

The override receives the window-focus flag but calls it hasBeenOpened. The condition then reads "hasBeenOpened() && hasBeenOpened", where one half is a method call tracking whether a click opened the popup and the other is a local boolean meaning the window now has focus. It works, but any reader has to stop and sort them out. That is why the Javadoc carries an extra sentence explaining that the parameter is really window focus.

I'll rename the parameter to hasWindowFocus, matching what the framework passes. I'll use the new name in both the super call and the condition. I'll also drop the explanatory sentence from the comment, since the name now says it. Renaming the method instead would spread beyond this override, because hasBeenOpened() is probably used elsewhere in the class. Logic stays identical: performClosedEvent still fires only when the spinner was opened and focus comes back. No test needs changing; an existing open-then-refocus test, if there is one, should still pass.